The view contract has a method called setRefreshing, and the base activity, fragment and bottom sheet all implement it the same way: they pop up the loading dialog. The interface names its boolean "pullToRefresh", while the implementations treat it as whether the dialog can be cancelled by touching outside it. Anyone reading a caller such as the return-reception screen would expect a pull-to-refresh spinner, not a modal dialog. The method and its parameter should be named for what they actually do, so callers and presenters say "show the loading dialog" and the flag's meaning is clear.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet each implement it by calling showLoadingDialog(canceledOnTouchOutside, null). So the base classes already call the flag canceledOnTouchOutside, and the only behaviour behind the name is showing the loading dialog. In ReturnReceptionActivity every network action calls setRefreshing(true) right before the presenter request. That covers the first loadReceptionDetail in onCreate, the reload in onRestart, onDataRefresh, the EventBackFinished handler, the sign-status and sign-URL calls, confirmReception and the various settleVendor and updateSignStatus branches in onClick. A reader sees "refreshing" and looks for a SwipeRefreshLayout that isn't what gets triggered.

The cause is only naming. The interface's parameter name and the method name describe a pull-to-refresh state, and the implementations were written against a dialog. I rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside) so the contract matches the implementations. The other option is to keep setRefreshing and only fix the parameter name. That would still leave a misleading verb at dozens of call sites. Adding a new alias next to the old method would leave two names for one action. A straight rename means the compiler finds every caller for me.

The base classes already have a two-argument showLoadingDialog(canceledOnTouchOutside, null). The renamed one-argument method becomes an overload of that name, and it still delegates to the two-argument form exactly as before. Kotlin and Java resolve these by arity, so showLoadingDialog(true) in an activity picks the one-argument version. I still need to check that nothing passes a lone null or otherwise relies on the old name to tell the two apart. Arguments stay exactly as they were: this activity passes true everywhere, and PhotographPresenter keeps passing false, so the cancel-on-outside-touch behaviour does not change anywhere.

The rename has to go through every implementer and caller in the same step, or the build breaks. That means the three base classes and the interface. It also means activity and fragment callers such as ReturnReceptionActivity, SearchListActivity, BillListFragment, BillDetailActivity and the city and parts pickers. Presenters that go through view?.setRefreshing or getView()?.setRefreshing need it too, among them DistributionPresenter, ChooseShopPresenter, FilterApprovalTypePresenter, ExecuteActivatePresenter and PhotographPresenter. So do helpers holding a concrete BaseActivity, like LoadingHelper and VideoPlayerController. I also need to search for any subclass that overrides setRefreshing. After the rename such an override would stop overriding, and in Java it would quietly become an unrelated method. Several callers keep comments that talk about a "refresh indicator" or "refreshing state". Those probably deserve rewording later, but they don't affect behaviour.

There are a few edge cases. ReturnReceptionActivity's early return in the sign-contract branch, when orderNo is null, still happens before the dialog call, so no dialog appears without a request. Every other call except the first load in onCreate sits inside an orderNo != null check, and that stays as it is. Whatever hides the dialog when a presenter callback finishes is untouched by this rename. I still need to confirm the hide path pairs with the dialog on each screen, especially where onRestart and onDataRefresh can start overlapping loads.

Most of the checking here is done by compiling, since the rename changes no behaviour. A small test is still worth having. It would call showLoadingDialog(true) on a base activity or fragment and assert that the loading dialog is shown and closes on an outside touch. It would then call showLoadingDialog(false) and assert that an outside touch does not close it. That would catch a future refactor that swaps the flag's meaning or drops the delegation to the two-argument form.